The podcast episode screens each override AndromoActivity's hooks under different names. One uses applyTheme, another applyColors, another applyHeaderColors. Load-ads methods and AdLoader calls differ the same way. This episode activity no longer lines up with the base class's current hook names, so its overrides won't bind. Bring this screen onto the shared naming so it compiles and its theming, title, layout and ad loading keep working as before.

This episode activity overrides several AndromoActivity hooks under its own names: applyTheme for the header and accent colours, hasToolbar returning true, getScreenName returning "Podcast Episode", inflateLayout calling setContentView on audio_episode_main, and loadBanner, which calls super and then AdLoader.loadContentAd on contentAdLayout. Further down, another AdLoader.loadContentAd call fills the same layout, just before setVolumeControlStream(3). The sibling episode activities are moving to one vocabulary: applyThemeColors, isHomeActivity, getActivityType, setContentLayout, loadAds, and AdLoader.loadBanner. Every override here is marked @Override, so if the base class now uses those names, this file stops compiling.

I'll rename each hook to its shared name and leave the bodies alone. The -1 check in the colour method stays, the method still returns true and "Podcast Episode", and the same layout resource is set. Both ad calls become AdLoader.loadBanner with the same container. I'm deliberately not adding wrappers that keep the old names alongside the new ones. With @Override, renaming is the way to get a compile-time check that every hook really binds. The setVolumeControlStream(3) call stays as it is.

I still need to check that the AdLoader signatures match, and that nothing in this file calls the old names directly. This file doesn't override getActivityClasses or shouldShowAds the way some siblings do, so I should confirm whether the base class requires them. A test should check that the screen applies header colours, shows its title and type, inflates audio_episode_main, and loads the banner into contentAdLayout.